Several small things in the greeting editor misbehave. The stored custom message runs onto the same line as the quote instead of starting on its own line. With no saved tint colour, the effect tint is not the intended pink. A picked gallery image leaves its input stream open. In the text-properties dialog, switching the shadow off clears it only on the sample text, so the greeting keeps its shadow. The wanted outcome: the message sits on a new line under the quote, the default tint is really pink, the stream is closed, and turning the shadow off removes it from the greeting text too.

Looking at how the text is built, the quote and the stored "message" preference are joined with "\n" and passed through Html.fromHtml, in both the FROM_HTML_MODE_COMPACT branch and the older branch. HTML parsing treats a raw newline as whitespace, so it collapses into a space and the message ends up on the quote's line. That is why the text reads "Happy day From Ann". Since the input is HTML anyway, the natural separator is a "<br>" tag. Both branches need the same fix, and the rendered text should then be "Happy day\nFrom Ann".

The tint fallback calls getInt("tint_color", R.color.pink). This passes a resource id where a colour value is expected. Whenever the key is missing, the tint is whatever ARGB value that id happens to encode, not pink. The fix is to resolve it with ContextCompat.getColor(this, R.color.pink), which the activity can do because it is a Context. The `?: Color.MAGENTA` fallback for a null prefs object stays as it is. Only the missing-key case changes.

For the gallery result, BitmapFactory.decodeStream reads straight from contentResolver.openInputStream(it), and nothing closes that stream afterwards. Wrapping it in Kotlin's use closes it after decoding, even if decoding throws. It also works on the nullable stream openInputStream returns. I am still decoding at full size, and the comment says so. Downsampling would be a separate change. The saving side probably deserves the same treatment for its output stream, and that needs to be handled alongside this.

The shadow switch listener is the trickiest. When the switch is checked, it applies the shadow layer to both the greeting text and the dialog's sample_text. The else branch, though, has no braces and clears only sample_text, so the greeting keeps its shadow until something else resets it. I am giving the else a block that clears both views with setShadowLayer(0F, 0F, 0F, Color.LTGRAY), matching what it already does for the sample. A zero radius removes the shadow. I am also rewording the comment so it says the switch adds or clears the shadow right away, not only adds it.

Tests should pin each of these. The studio text should read quote, newline, then message, both when the studio opens and after a message is entered through the dialog. In the properties dialog, unchecking the shadow switch and pressing OK should leave the greeting text's shadowRadius at 0. A test for the default tint colour would help, though it may be hard to observe on a drawable. Closing the stream is mostly a matter of inspection.